The list adapters use misleading local names. The inflated item binding is called `view_holder`, and the ViewHolder constructor calls its binding parameter `itemView`. These names suggest the wrong types and make the code harder to read. Renaming them to match what they hold should leave behaviour unchanged.

In NaviListItemAdapter, onCreateViewHolder inflates a NaviListItemBinding into a local named `view_holder` and passes it to the ViewHolder constructor. That constructor calls the parameter `itemView`, hands `getRoot()` to super, and assigns it to the `binding` field. The name `itemView` is the worst of these, because RecyclerView.ViewHolder already has an `itemView` field of type View. A reader could mistake this binding for that field. I am renaming both to `binding` and using `this.binding = binding` in the constructor, which is the usual Java shadowing pattern. That is clearer than inventing another new name.

NaviBdListItemAdapter and WxListItemAdapter have exactly the same pattern, so I am renaming them too for consistency. MultipleListAdapter reuses `wxListItemAdapter` for any page adapter, so I am renaming that as well. Nothing else changes. The same binding is still inflated and its root passed to super, and the field is still assigned. Existing list behaviour is what a test should confirm: items still bind and clicks still select.